The sign-up end-to-end test in SignUpJobsTest stops once the account video-ident loading screen appears. It never checks what happens after the provider's video call. I want the test to carry on through the rest of account creation. When the ident app returns, the flow should reach the security step, and the prospect's status should be "InCreationSecurity". From there the user sets an online-banking password, typing it twice, and the prospect should end up "ActiveVerified" with that password stored. Today a regression in these final steps would go unnoticed.

At present the test drives the prospect up to AccountVideoIdentLoadingFragment. It asserts that the provider is "idnow" with status "Created" and that the transaction id was passed as an argument, and it stops there. So nothing covers the return from the external ident app or the password step.

I plan to simulate the provider's app finishing. First I idle the main looper for a second, since the call "took its time". Then I wait until the activity has started something for result with request code 2, and feed back an empty Intent through receiveResult. After that the flow should land on AccountProgressInCreationSecurityFragment with status "InCreationSecurity". Tapping "next" should open AccountNewPasswordFragment. The password field is a NewPasswordInputFieldView, so I set its inputField text directly rather than using the generic type helper, which I use for the confirm field. The backend finishes asynchronously, so I poll with idleUntil until the status is "ActiveVerified" and print the status if it times out. Finally I assert that the stored password equals what was typed.

Going further exercises code the test never reached before. AccountVideoIdentLoadingFragment resolves its destination by looking up a back-stack entry, and R.id.accountGraph should probably be R.id.nav_graph_account, the id the account graph actually has. That lookup only runs on this return path, which is probably why the mismatch was never hit. Other fixtures may need adjusting too, and I still need to check whether the fake backend handles the security and password transitions. The test should pin down the request code, both intermediate statuses, the final status and the persisted password.